The battle logic reads unit state through names that say something other than what the code does. The ailment slot is stored as `count` and `spare`. The third-equipment-slot checks are called `isBlinded`, `isFrozen`, `getCurseValue`, `getDrainValue` and `levelScaledBonus`, but they actually mean auto-heal with a quick item, double experience, MP regeneration per wait, and flat or percentage skill damage bonuses. Comments already describe the real behaviour, so the names contradict them. I want these renamed to match their meaning across stats, actors, skills, battle flow and tests, with gameplay unchanged. That matters because every future change to ailments or equipment effects currently starts with decoding misleading names.

In the battle scene, the turn-menu setup disables actions by checking `actor.stats.count == 1` or `== 2` together with `spare > 0`. The end-of-wait status damage switches on `npc.stats.count` whenever `spare > 0`. In NpcActor, `setStatus` shows what these fields really are: types 3..5 write `type - 3` into `count` and the value into `spare`. The per-turn tick decrements `spare` and clears the type 1 buff visual when it reaches zero. So `count` is the ailment type (0 poison, 1 root, 2 the one that blocks all but wait) and `spare` is the ailment's remaining turns. I'll call them `ailmentType` and `ailmentTurns`.

The equipment helpers in UnitStats all test `BagConfig.thirdStats[baseEquip[2]][1]` against a code. `isBlinded` (code 8) gates moving to state2 5, which uses the first quick item when hp is under half of max. That is an auto-heal, so `hasAutoHeal`. `getCurseValue` (code 11) is used on wait to add a percentage of max MP, so `getMpRegenValue`. `isFrozen` (code 15) doubles the experience base in SkillManager, so `hasDoubleExp`. `getDrainValue` (code 13) and `levelScaledBonus` (code 10) are summed into the skill damage argument. The first is a flat skill damage bonus, and the second scales `NpcTable.getStat8(skillId)` by a percentage. They become `getSkillDamageBonus` and `getSkillDamagePercentBonus(skillId)`, and the parameter is renamed from `index` to `skillId` because callers pass a skill id. `spareBytes` holds `RoleData.getSkillData`, so it becomes `skillIds`.

I'm doing a pure rename rather than adding wrapper accessors or an enum for the ailment type. The fields are public and written directly by tests and by `setStatus`, so wrappers would leave the misleading names in place. An enum would change behaviour-bearing integer comparisons and the `type - 3` arithmetic, which is more than this task needs. The numeric codes and conditions stay exactly as they are.

Some edge cases need care. The default `ailmentType` stays 1 and `ailmentTurns` stays 0, so an unafflicted unit is still detected only by the turns check. I must not turn any `> 0` into `!= 0` or reorder the hp-regen-before-MP-regen priority while touching those lines. The state2 == 4 branch in update() checks `hasAutoHeal` and the quick item without the hp-half comparison. That asymmetry already exists, and I'm not changing it here. The comment in the menu setup that mentions `spare` needs updating too, or it will reference a field that no longer exists.

Beyond the battle scene, every reference has to move together or the build breaks. That includes the UnitStats declarations and helpers, NpcActor's load, tick, cure items, setStatus and buff counting, and SkillManager's experience calculation. The poison test in RouteAndReachTest assigns the fields directly, so it needs updating too. Persistence or save code that might touch `count`, `spare` or `spareBytes` still needs a look. Any reflective or serialized access would be worth a check as well, though probably there is none.

For tests, the existing poison test should keep passing unchanged apart from the field names. It pins down that poison damages a waiting unit but never kills it. I'd also want tests pinning that an active `ailmentType` 1 turns off moving and `ailmentType` 2 turns off moving, attack and skills, while expired turns leave the menu intact. A test should also confirm that code 11 equipment restores MP on wait only when no hp regen applies. Together these lock in that the rename preserved behaviour.